When someone views a status with several pictures and long-presses a picture to get the "Save Image" menu, lifting the finger also counts as a tap. The viewer then moves on to another picture, so the picture that was just long-pressed is no longer on screen. A long press should only open the save menu and leave the current picture showing. The stories test should also prove this with a real press-and-release gesture, and not a bare long-click call, because a bare call would not catch the tap on release.

In the status picture adapter, the long-click listener on each picture calls showSaveMenu and then returns false. The comment says this is on purpose, so that other handlers also get the long press. The problem is that the touch sequence stays unconsumed. When the finger comes up after the long-press timeout, the view treats the release as a click. That click goes to the tap handler, which moves the flipper to the next picture. Returning true from onLongClick marks the long press as handled, so the release is not delivered as a tap. This is the standard contract, and the change is one line. I will update the comment to give the new reason. Another option would be a flag in the click handler that ignores the next click after a long press. That adds state that can fall out of sync, and returning true already does the job.

The current test in StoriesTest calls performLongClick on the picture directly. It never sends an ACTION_UP, so it cannot catch this bug. I will replace that call with a real gesture. First I dispatch an ACTION_DOWN MotionEvent on img_status_picture. Then I advance the main looper by one second so the long-press callback fires. Then I dispatch an ACTION_UP with the same down time, and idle. After that I assert that the flipper's displayed child is still 1, the picture that was showing before the press. The existing checks stay as they are: the popup's first item must be "Save Image", and choosing it must save the picture into the images folder. This needs SystemClock, MotionEvent and View imports.

An edge case is the timing. A one-second idle is comfortably past the long-press timeout, so the callback runs before the release. The assertion has to come after the ACTION_UP and idle(), because the unwanted advance only happens on release.

The home-timeline waits in both tests now use StatusRows.shows(main, 1) in place of counting the timeline's children directly. The shared-status tests use that helper too, so the stories tests should switch over to match. Other tests are changing in the same effort, for example a gallery test that lets a picked image be unpicked even when ten are already selected. None of that affects this assertion.